The insert code finds a column's slot in the row through the column's `index` field. That position is being exposed under a different name, so the insert paths must use the new name. Otherwise they stop compiling or could write values into the wrong columns.

Three places in InsertNode read a column's position through `index`. The single-row insert converts the value to the column's type and then calls `row.setVariant` at that position. The INSERT … SELECT path reorders `sub.selectItems` into `nValues`, an array sized to `cols.columns.length`, so the select items follow table order. The column-list check builds a mask and reports `QueryError.duplicateColumn` when a slot is already set. It also rejects placeholders before it touches the mask. In every case the field is the column's ordinal position in the table.

The column metadata now carries that position as `ordinal`. That name probably keeps it from being confused with a table index. I will change all four reads to `cRef.ordinal` and `cRef.column.ordinal` rather than adding an alias, so the project has only one name for the position. The meaning has to stay the same: the same base and the same positions. I still need to check the rest of the project for other readers of the old field.

Tests should cover three cases:
- an insert whose column list is in a different order than the table, checking that each value lands in its own column;
- INSERT … SELECT with reordered columns;
- a repeated column in the list, which must still raise the duplicate-column error.